Users who update the app from an old install, with a database at schema version 6 or lower, are left with a broken database. After the upgrade, adding a sub-device under an existing infrared hub fails, and the hub's stored infrared codes cannot be read back. Installs coming from versions 7 to 9 upgrade correctly. Older installs should reach the same current layout, keep their existing gateways, and be able to add a sub-device to a hub with its codes in place, just as a fresh or recently updated install can.

In DBHelper's upgrade path, one branch handles the oldest versions and brings them to the version-7 layout. The step to version 10 sits in an `else if` that only matches oldVersion 7, 8 or 9. A version-6 database takes the first branch and never reaches the second, so `addVersion10` never runs for it. Its gateway table keeps the old layout, with `DHCPmode` where the current code expects `DST`, and the `icontype` columns on gateway and device are never added. The custom-infrared `cmd` and `tag` columns are also missing. Later code that writes those columns, such as GatewayDao's insert with its `DST` key and the device-creation path, then fails against that database.

My fix is to end the first branch and follow it with an independent `if (oldVersion <= 9)` that calls `addVersion10` when newVersion is 10. Every old version then takes the same final step instead of duplicating that step inside the old branch. `addVersion10` checks for each column with `checkColumnExist` before altering, so running it after the earlier step is harmless. It rebuilds the gateway table through a rename and copies the old rows by position, so `DHCPmode` lands in `DST`. Because it opens a transaction and an exception would leave it open, I'm wrapping its body in try/finally. I'm doing the same for the table-clearing method here and for the multi-gateway insert in GatewayDao, where a null `udpIp` currently throws mid-loop.

The test should build a version-6 database by hand, with the old gateway, device, irLearn, customInfrared and customInfraredAction tables and a hub row carrying a model, `udpIp` and rfid. It then sets the version to 6 and closes the database. Next it opens the database through the normal `DeviceManage` path, calls `createDevice(HUB, 20, "box")`, and asserts that a device comes back and that `InfraredDao` can find code "360000" for it. Whether the earlier branch copes with the version-6 tables exactly as I write them still needs a check against its condition.